When a user has set a birth or due date, the 3D models hero card does not change to reflect it. Today that part of the card is tied to a different pregnancy condition. Users with a set birth date should get the card, file URI and day-number display meant for them.

Right now ThreeDModelsDataProvider stores two reused flags. isFirstWeek holds pregnancyAppUtils.isPregnancyLoss(), and isLastWeek holds isPregnancyMm(). The comment says getCardFileUri, shouldShowDayNumber and refreshHeroCard all read these flags by those meanings. So whatever isLastWeek carries decides which card file is picked and whether the day number shows. The wanted behaviour keys off whether a birth date is set, and isPregnancyMm() probably does not match that.

The smallest fix is to fill isLastWeek from pregnancyAppUtils.hasDueDateInfo() and update the comment so the three consumers stay in step. I'm not renaming the flags or adding a new field here. That would touch every reader, and the comment already records what each flag means. I still need to check the branches in getCardFileUri, shouldShowDayNumber and refreshHeroCard, because their isLastWeek paths were written for the old condition. I also need to check whether hasDueDateInfo exists yet or needs adding in pregnancyAppUtils. Another open question is how a user who has both a loss and a due date should be handled. Tests should set hasDueDateInfo true and false and assert which card URI is chosen and whether the day number shows.